The decode-only BASS streams used to read song metadata are opened by passing the flag as the bare number 2097152, with a comment explaining what it is. The flag should be referred to by its name, so the call documents itself and cannot quietly drift from the value BASS defines.

In AppUtils2, the song-reading path calls BASS.BASS_StreamCreateFile(path, 0L, 0L, 2097152) twice. The first call is the initial open. The second is the retry after error 8, which means BASS is not initialized, so the code reinitializes and tries once more. Both calls rely on a comment saying that 2097152 is BASS_STREAM_DECODE. The Kotlin MusicUtils does the same thing with its own comment. A magic number repeated in several places can be mistyped at one site and nobody notices. I'll use BASS.BASS_STREAM_DECODE instead. The BASS binding probably exposes this constant, so the value comes from the library itself and I don't need a local constant of my own. The retry call must change together with the first, or the two opens could disagree. I'll trim the comment to "a decode-only stream that is never played."

Behavior should stay identical as long as BASS.BASS_STREAM_DECODE equals 2097152 in the binding. A test could assert that value, which pins the constant and protects every call site. Beyond that, metadata reading should still open decode-only streams, including on the reinitialize-and-retry path. Other places in the project that pass the raw number still need a look.